The main menu screen has fallen out of step with the classes it depends on. Its collaborators (dialogs, forms, the screen manager, the notifier, game state, the network client, the roster reader, the resource loader and the character data) have been given clearer names, but this screen still calls them by the old ones. It no longer builds, and its drawing hook no longer matches the base panel, so the logo and menu would not be drawn. The menu should compile and behave exactly as before: login, registration, server and character selection, repair, and return to cover.

Today MainMenuScreen talks to its collaborators through names they no longer have. Dialog results are read with getResults() and compared against UiConstants.confirmResult. Credentials go into GameState.accountInfo. The chosen server's hint and rank go into accountName and loginState. Reset calls Renderer.getInstance().clear() and gameClient.close(). The roster is read with StreamReader.readEntries. Drawing happens in onDraw. The related files now use getResult(), UiConstants.TRUE, userName and roleId, ResourceManager, and drawContent. ConnectTask, for example, already builds its GameClient from userName and roleId. So this screen is the one left behind.

The fix is to move every call site to the current names and keep the logic as it is. Adding aliases or wrappers on the other classes to keep the old names working would leave two vocabularies in the codebase. The other screens, such as RechargeScreen and CoinSellScreen, are being moved to the new names directly, so I do the same here.

The drawing hook matters most. If I only fixed compile errors, onDraw would still compile as an ordinary method. But the base panel would call drawContent, which is what CoinSellScreen now overrides. The logo would then quietly stop rendering. I rename onDraw to drawContent so it actually overrides the hook.

Most of the remaining changes are one-to-one renames:
- getResults becomes getResult.
- accountInfo becomes chatBuffers, and the index mapping stays the same in the login, RegisterForm, RegisterForm2 and RecoverPasswordForm branches.
- confirmResult becomes TRUE, in both the return-to-cover and repair branches.
- Notifier.clear becomes clearChannels.
- setButtons becomes setButtonLabels.
- ScreenManager.clearScreens and closeAll both become clearAll.
- StreamReader.readEntries becomes readRosterList.
- Renderer.clear becomes ResourceManager.stop, which pairs with ConnectTask now calling ResourceManager.start after connecting.
- gameClient.close becomes disconnect.

The CharacterSelect branch needs the most care. PlayerData's members have new names: the id I pass on is now reached through tile.id and cast to int, and the server time value is read from gold. Launching now goes through PacketSender.sendPositionPacket with the same arguments (0, 0L, 0, i). I should check that these really are the same fields under new names, because a wrong mapping here would compile but send a bad id or server time.

The order of operations stays the same in every branch. The return-to-cover branch still resets ActionBar, Notifier and GameState before checking the result. The ServerSelectForm branch still bails out on a null area or server before writing serverId, sessionId, userName and roleId. resetGame still disconnects the client before nulling the reference.

Before finishing I need to search the rest of the project for leftover references to the old names. That means Renderer, accountInfo, accountName, loginState, getResults, confirmResult and GameLauncher.start, because other tasks such as RegisterTask and FetchPasswordTask probably read the same GameState fields.

For testing:
- The project must build.
- A confirmed dialog in "返回封面" and "游戏修复" must take the confirm path, and a cancelled one must not.
- A login result must end up in chatBuffers[0] and [1] and in targetName and statusText.
- A server selection must set userName and roleId, and those must match what ConnectTask passes to GameClient.
- The logo must draw through drawContent.